The ad adapters have accumulated noise that makes them harder to read and review. The native banner, the Facebook banner, interstitial and rewarded video, and the AppLovin interstitial all cast adData to AdBase just to read adId or set page. Callback parameters have single-letter names, and error strings are wrapped in String.valueOf when plain concatenation already does that. The native banner looks up its icon, title and description views twice under two sets of names. I want these adapters tidied with no change in behaviour: same ad ids, same error text, same views bound to the ad.

Today AdNativeBanner builds its AdLoader from ((AdBase) adData).adId. The Facebook and AppLovin adapters do the same, and the Facebook interstitial, the Facebook rewarded video and the AppLovin interstitial also write ((AdBase) adData).page in show. The cast suggests adData was once typed more loosely than AdBase. Since I plan to drop it everywhere, I first need to confirm that the adData field in the adapter base classes is declared as AdBase or a subtype that exposes adId and page. If it isn't, the bare field access will not compile. That is the one real dependency of this cleanup, and it lives in code outside these adapters, so I'll check it before touching anything. Once the casts go, the AdBase import in each file becomes unused and goes with them.

The native banner's render path is the most tangled part. It inflates the layout and finds the icon ImageView and the title and description TextViews as adIconImageView, adTitleTextView and adDescTextView. Those go into a BannerParam so setParam can size them. After the parent check, it calls findViewById again for the same three ids, this time under adnative_banner_* names, and fills and registers those. findViewById on the same inflated view returns the same instances. Neither setParam nor removing the view from a parent replaces children, so the second lookup is pure duplication. I'll keep the first set of references and use them for setImageDrawable, setText and the setHeadlineView, setIconView and setBodyView calls. Only the call-to-action button needs its own lookup, and installButton says what it is better than adnative_banner_downloadBtn. The tablet branch that calls setEms(6) stays, pointed at the renamed variable.

I'm also dropping the explicit (ImageView) and (TextView) casts on findViewById. That depends on the generic findViewById signature, which in turn depends on the compile SDK level, so it needs a quick look. The cast on inflate's result stays, because inflate returns a plain View. The local p becomes bannerParam, and I'm rewording the comment about reading paramIcon and params back after setParam to match. The ordering the comment describes is unchanged: set the fields, call setParam, then apply paramIcon to the icon and params to bannerLayout.

In the listeners, onAdFailedToLoad's LoadAdError i becomes error, and AppLovin's failedToReceiveAd(int i) becomes errorCode. In the Facebook onError callbacks, String.valueOf(adError.getErrorCode()) + " " + message collapses to adError.getErrorCode() + " " + message. String concatenation already turns the int into a string, so the text reaching onAdError is identical. AppLovin keeps String.valueOf(errorCode), because there the code is the whole argument and there is no concatenation. FacebookBanner's params50 and params320 locals are misnamed for their switch branches. I'll rename them to params468 and paramsDefault and leave their 60 and 50 density-scaled heights alone.

I considered going further, for example folding the repeated error-format expression into a helper on the base adapter. That would move code across files and could change behaviour in subtle ways, which defeats the point of a pure readability pass. I'd rather keep every call site doing exactly what it did. The DLog messages in the banner still say "adnative_banner_iconImage". I'll leave that text alone so anyone grepping logs keeps finding it, even though the variable name is gone.

A test should confirm nothing observable moved. The loader is built with adData.adId. A failed native load reports "code message" to onAdError and clears ready and loading. Facebook errors produce the same "code message" string. show writes page onto adData. After rendering, the headline, icon and body views registered on the UnifiedNativeAdView are the same instances that BannerParam sized and that received the text and drawable. The install button still gets setEms(6) on tablets.